The hashCode methods in our model classes, MemberAppeal among them, copy each nullable field into a local variable of the same name before hashing it. This adds nothing and makes the methods longer and noisier than they need to be, which makes it harder to check them against equals. I want these redundant locals gone across the model classes, so that each method reads its fields directly. The hash values must stay exactly the same.

In MemberAppeal.hashCode, each nullable field (url, helpType, beneficiaryName, descriptionHi, descriptionEn, maxAmount, expectedAmount, pay) is first copied into a local of the same name and type. That local is then null-checked and hashed. The class is final. These are plain field reads inside an instance method, and nothing in between writes to them, so the local only shadows the field. Dropping it means the unqualified name now resolves to the field, and the arithmetic stays exactly the same. The 31 multipliers, the order of folding, the HashUtils calls for slug, verifiedTotal and verifiedCount, and the zero for null all stay as they are. Two things could matter in principle: reading a field twice in concurrent code, and a local with a different type than the field. I'm assuming neither applies here, because these objects are probably never mutated after construction and each local has the same declared type as its field.

The same pattern shows up in Campaign, MessageBody, NoteBody, OverrideBody, FeeInfo, FieldCheckBody, DeviceVerifyBody, RegisterData, Place, LoginEnvelope, Bilingual and LoginBody. Campaign's toString also copies every field into locals, so that needs a look too. The explanatory comments can stay. A test should pin the hash values for fixed inputs, such as the Place example of 4805 and the Bilingual example of 3007. It should also confirm that objects that are equal but have null optional fields still produce equal hashes.